When a user posts or uploads a photo to Facebook a second time with the same FacebookPost instance, nothing gets sent and the callback never fires. Only the first action, the one that triggers the authorize dialog, goes through. Every post and upload should be sent, whether or not the user is already logged in. Otherwise repeat shares from the app are silently lost.

Today login() only acts when loggedIn is false. It creates a fresh Facebook and AsyncFacebookRunner and opens the authorize dialog. The real request goes out only from MyDialogListener.onComplete, which sets loggedIn and then switches on the stored action to call doPost or doUploadPhoto. Once loggedIn is true, a later call reaches login(), finds nothing to do and returns, so the stored action is never dispatched. The fix is to move that switch into its own private method and call it from two places: onComplete after setting loggedIn, and an else branch in login() for the case where the user is already logged in. I keep the existing mFacebook and mAsyncRunner when logged in rather than rebuilding them. An action of 0 still sends nothing.

The test should use one instance for everything. It should post, then post again and check that the second message lands in me/feed, then upload a photo on that same object and see a response arrive. This replaces the separate instance the old test created for the upload.